SignUp's state fields have meaningless names: draftText, draftTextAlt, spareText and placeholder. The sign-up button handler stores the entered mobile in draftTextAlt, so anyone reading the OTP flow has to trace what each field holds. The fields should be named after what they hold, so the sign-up and OTP code reads plainly.

Today SubmitClickListener checks the form and, when the mPin has 4 digits, writes the phone into signUp.draftTextAlt. It then shows progress and builds the OTP request. SendOtpCallback and ResendOtpListener read that same field back for the masked number and the resend body. The other generic fields carry the OTP the server sent, the OTP TextView and the WhatsApp number. I am renaming all four on SignUp together: mobileNumber, sentOtp, otpText and whatsAppNumber. A partial rename would leave the readers split across old and new names. They are @JvmField, so the Java handlers keep touching them directly.

In this file, only the assignment and the class comment change. Behaviour stays the same. Every other reader and writer needs updating: SendOtpCallback, ResendOtpListener, OtpPinListener, WhatsAppClickListener, the contacts and resend callbacks, and SignUp's own onCreate. I am also renaming VerifyOtpCallback to SignUpResendOtpCallback and ContactUsCallback2 to SignUpContactsCallback. I should grep for any leftover old names. A test should confirm that tapping sign-up with valid input sets mobileNumber to the entered phone.